When a call push arrives, the server never learns that this device actually got it, so a caller cannot tell a ringing phone from an unreachable one. Once the app fetches the call after a push, the server should mark it received. A repeated push for the same call version should also be accepted again rather than dropped; only older versions are ignored. Separately, activities the tests open leak into later tests and need to be closed after each one.

Today the push test sends the call with its version bumped to 5. It waits for the view-model to hold version 5 and checks that an "incoming:<id>" info entry was logged. That shows a fetch was queued, not that the server heard about it. I want the test to push the call as the server built it, wait until `app.vm.call?.id` matches, bring the network up with `online()`, and then wait until the server's copy of that call has a non-null `receivedAt`. That ties the push, the fetch and the receipt together from end to end. The test name should say receipt, not queueing. The production side, where the fetch sends the receipt, still needs a look so that it really posts it once the network is up.

For `PrivetorPush.record`, recording the same version a second time should now return true. A stale version, the original one below 2, must still return false, and the test keeps that assertion. Because tests open activities through `App.launch`, scenarios from one test could outlive it. So each test class closes them in an `@After` hook through `App.closeOpened()`. I'm adding that to this class the same way as to the other test classes.